The interests screen binding still refers to its included card and fourth stat text view by their old field names, summaryItem and statFour. The shared base binding now exposes these as noDataAboutMe and tvAboutMeTitle, and the "about me" layout ids have changed to match. The subclass needs to follow the new names so the project compiles and the included binding keeps getting lifecycle, invalidation and rebind calls.

Right now MyInterestsBinding reaches into its superclass StatsListBinding through the summaryItem field in five places. It uses it in the constructor, where a non-null include is wired back to this binding. It also uses it in invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. StatsListBinding is changing so that the CardSummaryBinding field is called noDataAboutMe and the fourth text view is called tvAboutMeTitle. The constructor parameter there stays summaryItem and is only assigned to the new field. Once that lands, summaryItem no longer exists as a field, and this class stops compiling. The fix is to point each of those five uses at noDataAboutMe. Adding a compatibility alias in the base class is the alternative, but it would keep two names for one include and work against the rename. The same treatment is going into ProfileBindingImpl for its two includes, which now become viewNoConsultant and viewNoInternet.

The behaviour should not move. The null check before setContainedBinding stays. The include is still invalidated before requestRebind, is still checked after this binding's own dirty flags, and is still executed after this binding's flags are cleared. statFour does not appear in this class, so its rename needs nothing here. I still need to search the other callers of summaryItem and statFour across the project. A test should inflate the layout and check two things: invalidating the parent marks the included binding as pending, and the lifecycle owner reaches it.